The shared Robolectric test helper for the three-screen live room is named as if it were a room itself, yet it is the thing that opens a room. Tests write `host.open(LiveOsRoomActivity.class, input)` and then reach into `host.room`, so the room and its opener share the word "room" and read as the same thing. Newcomers misread what the helper is. Please give the helper a name that says it opens rooms, and update every test that uses it. Test behaviour and assertions must not change. This is a readability fix only.

Today every job test, including ChatJobTest, NoticeJobTest, RankJobTest, InputJobTest and ControlJobTest, holds a field `host` typed as `ThreeScreenRoom`. Through it they call `open` with an activity class and a JSON launch description, then `find`, `tap`, `run` and `toast`, and they reach the opened activity through `host.room`. The same class also serves static helpers: `read` loads a launch file such as "build/launch/live.json", `texts` collects the visible strings under a view, and `findAll` walks a view tree for a type.

The trouble is only the name. `ThreeScreenRoom` sounds like the room, but the room is a `LiveOsRoomActivity` or `PlaybackOsRoomActivity` that the helper launches and then stores. A line like `host.room.getWindow()` in NoticeJobTest makes this plain. The helper is named as a room, and it also has a room. Naming it for what it does, opening the room for a test, removes that confusion. `ThreeScreenRoomOpener` keeps the three-screen prefix, so it still sits next to the feature it drives, and it stops claiming to be the room.

I could instead rename the field from `host` to `opener`, or move the static `read`, `texts` and `findAll` into a separate utility class. Renaming only the field leaves the misleading type name on every static call site, and those static calls are most of the references. Splitting the statics is a bigger design change. It would touch every assertion line twice and is not what this task asks for. So I keep one class, with the same members and the same package, and change only the type name. The `host` field name stays, since "host" still fits something that hosts a room under test.

There are no static imports of the helper's methods in the tests I am touching. Every use is either the field declaration or a qualified call like `ThreeScreenRoom.texts(...)`, so a mechanical rename of the import and each qualifier covers them. I need to catch every qualified call, including the ones inside lambdas in NoticeJobTest's `waitFor` calls and the doubled `texts(board)` calls in RankJobTest's assertions. A missed one is a compile error, not a silent failure.

Beyond the tests, the helper's own source file in `com.sybelio.library.liveroom.hx.three` has to be renamed along with its class declaration and any constructor. Probably a few other test classes also reference it, so I will search the whole test tree for the old name. I should also check whether any build script, launch setup or documentation mentions the class by name; that still needs a look.

No new test is needed, since behaviour does not change. The existing suite is the check: it should compile against the new name and keep passing the same assertions. ChatJobTest should still see "小红: 老师好" in the chat view and exactly "[@小明 请回答]" in the notice view. The private chat should still open with "李老师" first, and the emoji send should still leave a "我: " line behind. If any of these change, the rename touched more than the name.